The bookshelf code names the same book attributes differently from one place to another. The list view, list adapter, icon view and scenario dialog each use their own names for the book id, title, page counts, folder flag, selection state and storage paths, so the same data is hard to follow from the database to the screen. I want one consistent naming throughout, with no change in behaviour: the same checkmarks, covers, "last read" highlight and page labels. I also want a test proving a book saved to the database comes back unchanged from its folder.

Today BookListView reads BookItem through its old fields. refreshCheckIcons finds each check image by the tag "chk:" plus item.id and picks the icon from item.checked. insertItem and updateItem treat itemType == 0 as a document. They track the latest non-empty lastReadDate through minName (an empty minName, or compareTo <= 0, replaces it) and store that item's id in adapter.selectedId. updateItem matches rows by id and redraws the changed row plus the one that was highlighted. Touch handling in selectionMode 1 flips checked. The adapter, icon view and scenario listener use title, pageCount, currentPage, isLocked, dataDir, fileDir and downloadedPages, which probably don't match the names used by the database helper and the rest of the code.

I'm renaming the fields in place: id to bookId, checked to isSelected, itemType to isFolder, and likewise in the other files (viewName, totalPage, lastReadPage, enablePW, sourcePath, directory, syncState). I'm not adding getters or wrapper properties, because every caller reads the public fields directly and a second layer would keep both vocabularies alive. isFolder stays an int compared with 0 and 1, even though the name sounds boolean. Changing its type would be a behaviour change, and createIcon still switches on it. The scenario listener's title helper gets the matching new name, generateViewName. While editing the adapter's extension check I'm also fixing the repeated "cbz" to "cbr".

The risky part is consistency. The "chk:" tag built here has to match the tag the adapter sets on the check view. thumbnailCache has to be read and written with the same key, or every bind becomes a cache miss. selectedId has to hold bookId everywhere it is compared. I still need to check every remaining user of the old names, including the database helper and reader code, before building.

The test should save an item to the database, read it back by section and folder, and check the row id, bookId, viewName, fileName, extension, totalPage and lastReadPage. It should then save the item again under its row id with a new lastReadPage and confirm there is still one row holding the updated page.